The main screen's tab host, which holds the Home, Wind and Person destinations, no longer fits the code around it. The activity should be able to use it directly as its scaffold content. It has to accept home data where the lunar mood can be missing until it has been cached or fetched once, and a page hover card state that is never null. It also has to pass its callbacks under the names the screens expect. Until the mood exists, the Home tab should show nothing rather than crash or render partial data. Tab switches must keep the chat text and other shared state.

Today the nav host lives in a private class, MainScreenNavHostContent. It keeps the nav controller, the view model and several state holders as fields, and a composable invoke operator takes the scaffold's PaddingValues. Its home data is a State of a Triple of User, LunarMood and hint cards, with a non-null mood. The hover card is a MutableState<String?>. It calls HomeScreen with onChatInputChange, WindScreen with onPageChange and onNavigateToFortune, and PersonScreen with onAvatarClick.

The surrounding code has moved on. The lunar mood is probably not always available at first composition, since a fresh install has neither a cached value nor a finished request, so the home data should carry a nullable mood. The hover card state is now a plain String. The screens' callback parameters are probably named setHomeChatInput, setPageHoverCard, setTargetFunctionIndex and pickAvatar now, and I still need to check each signature. The view model's user flow also becomes non-null, which fits a non-null User in the person data.

A class with an invoke operator adds nothing here. It holds no state of its own, only the references passed in, and being private it cannot be reached from another file. I'll replace it with an internal top-level function that takes the same inputs and returns a @Composable (PaddingValues) -> Unit. The caller can hand that straight to the scaffold's content slot. Each destination still reads .value inside its own composable block, so recomposition stays scoped to the tab that reads the data. The chat text, hover card and target function index stay in the caller's state holders, so they survive tab switches as before.

The main edge case is the null mood. I'll destructure the Triple as before and render HomeScreen only when lunarMood is non-null. The Home tab stays empty until a value arrives, then appears on recomposition. The caller has to be updated to build the new content, pass the state types above and supply the avatar picker launcher. Tests should cover three things: Home renders nothing while the mood is null and appears once it is set; Wind and Person writes reach pageHoverCard and targetFunctionIndex; and the avatar callback launches the picker with the ImageOnly request.